On the picture adjust screen, the thumbnail strip shows glitches after some edits. When new pictures are inserted at the selected spot, the list does not update cleanly. When a picture is moved one step forward or back, thumbnails away from the two swapped ones get redrawn, or the list gets out of sync. Inserting and moving pictures should refresh only the items that actually changed, so the strip stays correct and does no needless work.

The RecyclerView notify calls treat their second argument as a count, but the two swaps pass a position and the insert passes the whole list size. After inserting picturePaths at getSelectedPosition(), the code calls notifyItemRangeInserted with getItemCount(), which claims the whole list size was inserted. That does not match the data and can leave the adapter inconsistent. The move-later swap exchanges the items at getSelectedPosition() and getSelectedPosition() + 1. It then calls notifyItemRangeChanged starting at selected + 1 with a count of getSelectedPosition(). So at position 0 it refreshes nothing, and further down it refreshes far too many rows and skips the selected one. The move-earlier swap has the same problem, starting at selected - 1 with count getSelectedPosition().

The fix is to pass real counts. The insert should report picturePaths.size() items at the selected position. Each swap should report 2 items starting at the lower of the two indices: getSelectedPosition() for moving later, getSelectedPosition() - 1 for moving earlier. I could use notifyItemMoved for the swaps, but the code swaps the items with set and does not remove and re-insert them, and selectPicture probably rebinds the highlight anyway. So a two-item change notification fits best. All of these calls run before selectPicture changes the selection, so getSelectedPosition() still points at the old index when the notify happens. I should still check how selectPicture notifies, so it does not clash with these calls. A test should check that after an insert or a swap, the notified ranges match exactly the items that changed, including a swap at index 0.